The bottom sheet with the meeting actions crashes or misbehaves when the system re-creates it, for example after a rotation or when the app's process is restarted while the sheet is open. Afterwards it should show the same host or non-host actions as before, and taps on those actions should still reach the screen. Users hit this just by turning the phone.

Right now BookMeetingFragment has only a constructor taking isHost, and it stores the flag in a plain field. The framework re-creates fragments through a no-argument constructor, so a restored sheet probably fails to instantiate. Even if it were instantiated, the flag would be lost, and the listener that setListener supplied would be null. The fix is to add an empty public constructor and put isHost into the arguments Bundle, because arguments survive re-creation and a field does not. I also read the flag back from getArguments() in the view setup, right before the visibility logic that depends on it.

For the listener, a re-created sheet never gets setListener called. In onAttach I fall back to the host context when it implements MeetingActionListener, and I only do this while listener is still null, so an explicitly set listener wins. It still needs a look whether the screens that show this sheet are activities that implement the interface. If a parent fragment is the listener, this fallback won't find it, and those screens may need changing. A test should rotate with the sheet open and check that the host still sees only delete, that others see cancel and change, and that a tap still reaches the screen.